On the game detail page, the channel row grows duplicate entries whenever the detail data is loaded again, for example cached data and then the server reply, or after switching channel. Tapping a channel should also show that channel's own game version. Each setData call should replace the row rather than add to it.

Right now setData reads union_id and pages_union and rebuilds mUnionList. It then loops over it and adds every matching entry from the local channel config, mChannelList, to mCurChannelList. Nothing clears mCurChannelList first, so a second setData call repeats every channel. The activity calls setData at least twice: once with cached data and again after the request returns. A channel switch probably reloads it too. The matched config entries also carry only unionid and union_name, so a tapped channel has no way to know which game version to request.

I will empty mCurChannelList before the loop. For each match, I will copy the union entry's game_ver_id onto the config entry so the click handler can read it directly. I prefer that to a parallel list or a lookup at click time. It does mutate the shared config maps. Each call overwrites game_ver_id on matched entries, so that seems acceptable, but an entry that matches no union in a later call keeps its old value. The loop still adds every config entry that matches a union id.

The icon widget appends thumbnails the same way, so it needs a similar reset. A test should switch to the second channel and check three things: the row still reads "官方|联运|", the name becomes "甲(联运)", and the thumbnail count stays at 2.